The gift spending-limit reminder fragment still calls the old networking and toast helpers, NsOkHttpClient and ToastUtils2. The rest of the project is moving to the common HttpClient and ToastUtil. While this file keeps the old imports, it blocks retiring those helpers, and it sends requests differently from its neighbours. Move the fragment onto the shared client and toast utility. Saving the reminder setting, loading the current setting, and the success and failure messages must behave the same for the user. The load request should use the same plain GET style that other screens use for simple reads.

Today this fragment does two network jobs. It saves the reminder choice by putting remind_sendgift_money into the params and posting them through NsOkHttpClient.getInstance().post to setStealthSetting. It loads the current setting with a get to getStealthSetting and no params. On a successful save it shows one of two Chinese messages, depending on whether remind_sendgift_status is 1. On a non-200 code it shows the server's errorMsg and leaves the view and fields as they are. All three toasts go through ToastUtils2.showLongToast.

The need is consistency, not a bug. Sibling classes such as FollowAction and AccountSeeMeFragment are moving to HttpClient and ToastUtil, and they use getPlain for their reads. So I swap the imports and call sites to HttpClient and ToastUtil. The post stays a post. The load moves from get to getPlain with a null params argument, which matches what AccountSeeMeFragment does. I keep JsonHttpResponseHandler as the callback type because the other callers use it too. I still need to confirm that HttpClient's getPlain and post accept the same arguments and the same handler type as the old calls. That includes a null params value. I also need to confirm that ToastUtil has a showLongToast that takes a String.

None of the callback logic changes. The status check, the field updates and the message text stay exactly as they are. Other imports in this file, such as CommonUtils2 and KlevelHttpHelper, should get a quick look in case they are due for renaming in the same sweep. A test should pin down three things. Saving still hits setStealthSetting with remind_sendgift_money. Loading still reaches getStealthSetting and fills the view. Success and non-200 responses still show the same toasts, with state left unchanged on failure.